A customer's meetings screen breaks when one of the customer's meetings is a task with no meeting end time. This happens, for example, when a "Customer Visit" task is started from the customer. Today such an entry makes the meetings fetch fail, so the list comes up missing entries or empty. The wanted outcome is that a task with no end time is treated as already done and listed under the Past tab, and the rest of the customer's meetings still show normally.

In UpcomingMeetings, the fetch splits meetings into upcoming and past by calling date_now.before(meeting_end_time). When the end time is null, that call throws. An existing comment says this outright: the outer catch then drops the whole fetch. One task without an end time therefore wipes out the customer's entire meeting list. Separately, the header code sets assignDate to meeting_end_time unconditionally. It sits inside a try, but plain assignment of a null does not throw, so assignDate probably ends up null, and the header and time for that row likely come out wrong.

I could wrap each comparison in its own try and skip bad rows, but that would hide the entry, and the user did complete the task. A null end time fairly means "nothing pending", so I add a null check ahead of the before() call. The meeting then falls through to past. In the header code I fall back to the existing assign_date with the elvis operator, so these rows still get a date. The catch blocks can stay as they are.

The test should drive the real path. It fetches a "Customer Visit" task t1001 and saves the searched-collection link that ties the task to customer 201 in df_customers. It then opens CustomerMeetingActivity for that customer and waits for "Sri Lakshmi Stores" to appear in PastMeetingsFragment's list. That pins the fix: the fetch no longer aborts, and the entry lands under Past.